Opening the edit-profile screen for a user with an unexpected sex value (null or outside 0..1) or a birthday the age calculation cannot read leaves every later field empty, such as location. One bad value should not blank the rest of the profile. Saving is also unreliable: the sex sent to the server depends on the numeric view id of the checked radio button rather than on which button it is, so it can come out wrong. Saving should send 0 for the first button, 1 for the second, and 2 when neither is checked.

Right now initData wraps everything in one try: title, nickname, the sex radio button, age and picker seeding from the birthday, then location and what follows. When user.getSex() is null, the intValue call throws. When it is outside 0..1, indexing radioButtons throws. When StringHelper.getAge cannot handle the birthday, it throws too. In each case control jumps to the catch, and none of the later fields get filled. I plan to give the sex block and the birthday block their own inner try/catch that prints the stack trace. That way a failure there only affects that one field, and the outer try still covers the rest. I prefer this to adding null and range checks for each case, because getAge's failure modes are not under my control here, and local catches match how the method already handles errors. One edge case stays: if getAge throws, setPickerDateBegin is skipped as well, so the picker is not seeded. That is acceptable because both depend on the same value.

On save, sex is computed as 1 minus the checked id modulo 2. That ties the value to whatever ids the resources happen to get, not to which button is checked. With nothing checked, the id is -1, and Java's remainder gives -1, so the value is 2, which works only by accident. I will read radioButtons[0] and radioButtons[1] directly: 0 for the first, 1 for the second, 2 when neither is checked. This uses the same index convention initData uses to check a button from the stored sex, so loading and saving agree. A user whose sex was out of range loads with no button checked and saves as 2.

Tests should cover a user with null sex and with sex 5, checking that location and the fields after it still show. They should also cover an unparseable birthday with the same expectation. For saving, the "sex" parameter should be "0", "1" and "2" for the first button checked, the second checked, and neither.